The location manager screen gets three things wrong. Tapping the room row more than once sends the device assignment screen a camera list that grows by one duplicate per tap. When a refresh finds the device in no room, the row keeps showing stale family and room values instead of the no-location text. The refresh subscription also outlives the screen.

Right now the mLayoutRoomName click listener adds cameraInfo to cameraInfoList and sends the whole list as the "cameraInfo" extra. Nothing ever empties the list, so after three taps DeviceAssignmentActivity receives three copies of the same camera. I clear the list before adding, so each intent carries exactly one entry. I keep the list itself rather than building a fresh one, because the extra is probably read as a list on the other side. In setUiData, fenrofenFamily and fenrofenRoom are only assigned on a match. A later call with no match therefore keeps the earlier values, and the row shows the family name. Resetting both to null at the top of the method makes the no-match case fall through to the no-location text, and I update the doc comment to match. The "last match wins" behaviour, caused by the break only leaving the device loop, stays as it is.

getRefreshDisposable is never disposed, so its callback could call setUiData after the activity is gone. I dispose it in onDestroy before calling super. I still need to check that it is always initialized before onDestroy can run. Tests should check three things: repeated taps send a one-element list, a refresh with no match shows the no-location text, and nothing updates after the screen is destroyed.